Every Robolectric test that opens the timetable screen has to put the device-management app's session service in place first, because the screen binds it. Today each of these tests carries its own copy of the same setup, and one copy sits on the SPO timetable fixture. These copies can drift apart. I want one shared place for this setup that every timetable-screen test calls the same way.

Right now XmlBaseActivityTest, CrossingListTest, HeaderFragmentTest and TimetableRowsTest each do the same four steps in their init block. They install ManagementApp, build an Intent for MdmService, create the service through Robolectric.buildService, and register its binder with shadowOf(context as Application).setComponentNameAndServiceForBindServiceForIntent. StoredSpoTimetable already wraps those steps in its own installManagementApp, and SpoCurrentFragmentTest and SpoDialogTest call that. That method is an odd home for it, though. It has nothing to do with storing an SPO timetable, so the other screen tests never picked it up and copied the steps instead.

I'll move the body into a top-level function in the `testing` package, next to testing.closeDatabase, which these tests already call. Then every test, the SPO ones included, calls testing.installManagementApp(context), and I delete the method from StoredSpoTimetable. Each caller then drops the imports it only used for this: Application, MdmService and ManagementApp, plus shadowOf where nothing else uses it. Robolectric and shadowOf stay wherever other code still needs them. The function still casts context to Application, so it assumes an application context, as the copies did. Behaviour should not change. The proof will be that the existing suites still bind the service and pass; no new assertion is needed.